The logging helper's warning-level call is used under a name that no longer matches the rest of its API: code across the SDK calls `Logger.warning(...)`, while the wanted name is `Logger.warn(...)`. The network layer and the other modules should all log warnings through `warn`, so the project builds against one consistent logging API and doesn't keep two spellings for the same level. Each warning must keep its current tag, message text and attached exception. Nothing about when warnings are logged, or what the code does around them, should change.

In this class, every warning goes through `Logger.warning` with the "NetworkManager" tag. There are six such calls: when a task is found cancelled before the output stream is opened, and again before the input stream is opened; when `targetFile.delete()` or `partialFile.delete()` returns false; when an existing result file cannot be deleted, so the download keeps its temporary name; and when the saved callback is of the wrong type for a file result. The other logging here already uses `Logger.error` and `Logger.debug`, so `warning` is the one name out of step. The same name is spread across other classes too, such as TimeSyncManager, NfcModel, DSSCommonViewModel, DSSOperationInfo and BaseCoordinator.

I could keep `warning` as a thin alias that forwards to `warn`. That would leave two names for one level and let new code keep using the old one. I'd rather switch every caller to `warn` in one pass, so a leftover `warning` call shows up as a compile error instead of lingering unnoticed. For this file the change is purely the method name: arguments, tags and message strings stay the same. The braceless `if (!deleteResult)` statements still guard exactly one call, so the control flow does not move. Some callers elsewhere pass a throwable as a third argument, as in TimeSyncManager and DSSOperationInfo. I still need to confirm that `Logger` offers `warn` with both the two-argument and the exception-taking form, and to check any callers in files I haven't touched yet.

The main check is that the whole project compiles and that a search finds no remaining `Logger.warning` call sites. Beyond that, a test should pin down that a cancelled task still produces no callback and logs its warning, and that a failed rename still hands the callback the file under its temporary name. Both confirm that only the logging call changed.